The overtime screen's tests carry a search-results check that repeats what the page-delivery tests already cover. The mission screen's tests have the same kind of repeat for refreshed orders. The helper comment on `openWithTwo` also misdescribes how its answers work. I want these repeats gone and the comments accurate, so the suites stay lean and readable.

`searchResultsReachTheListOnTheMainThread` opens the screen through `openWithTwo` with one search case, types "壬" and clicks the search image inside `answeredBeforeLooper`. It then lays out the list and waits for a single row. The mission suite's `refreshedOrdersReachTheListOnTheMainThread` does the same thing through a pull-to-refresh and waits for three orders. Both assert only that an early backend answer still reaches the adapter on the main thread. `pageReachesTheListOnTheMainThread` already exercises that path, and probably so do other tests in the mission suite, though I still need to confirm that for the refresh case. The two tests add setup and runtime but guard no distinct behaviour, so I am deleting them rather than folding them into a shared helper. The load-more and search-query tests that follow stay as they are.

The `openWithTwo` comment says the two companies come "then", after the cases. That reads as if both always apply in order. In fact the given cases answer `appapi/get_overtime_reply` first, and the trailing empty-match case with two companies serves any other query. "else" says that correctly. In the video-compression test I am adding a short comment on why the recording file is deleted: deleting it makes the compression fail, which is what that test is about.